The MiSnap check-capture fragment sets and tests view visibility with bare integers (0, 4, 8) all through its hint bubble, timeout buttons, ghost image, flash button and camera controls. Anyone reading or changing this code has to remember which number means shown, hidden-but-laid-out, or removed. That makes mistakes easy, for example swapping INVISIBLE for GONE and shifting the layout. Visibility should be expressed with the standard named Android view constants throughout the fragment, so intent is obvious at a glance. Runtime behaviour must stay exactly the same. The same cleanup is being applied across other banking screens.

Right now MiSnapWorkflowFragment passes raw literals to setVisibility everywhere. It uses 8 when it hides the hint bubble, the no-auto-capture layout, the timeout button layout and the flash image. It uses 4 for the ghost image when hiddenAgain is true or the UX state is not UX_MISNAP_IS_ACTIVE. It uses 0 for showing the check-back hint, the doc type text, the close and info images and the auto-capture switch layout. clearHints also compares getVisibility() against 0 before it clears the animation on the hint bubble and checkBackHint and hides them. Nothing is broken functionally. The problem is only readability, and the risk of picking the wrong number when someone edits it.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the platform constants whose values are 0, 4 and 8. I keep the exact mapping for each call site, and that matters most in setGhostVisible. The comment there says the ghost goes INVISIBLE so it keeps its layout bounds for the border rectangle. Turning that into GONE by accident would break the border placement, so the 4 must become View.INVISIBLE and nothing else.

I could add my own local constants or a small helper such as a show/hide method, but that would bring in a second vocabulary. The android.view.View constants are what any Android developer already knows. They also match what the other screens in this sweep use: DisclosureFragment, the MessageOfTheDay fragments, MCWServiceActivity and the MFA fragments all move to View.VISIBLE, View.INVISIBLE and View.GONE. A helper would also hide the clear difference between INVISIBLE and GONE, which this fragment depends on.

The file already uses View as a type, for example the local `View view = this.timeoutButtonLayout` in hideTimeoutButtons, so the import is probably already there. I'll confirm it before building. The getVisibility() comparisons in clearHints change too, not just the setters, so that reads and writes use the same names. Some other files keep literal forms that are not direct setVisibility arguments, such as MCWServiceActivity's ternary `? 0 : 8` and its setMenuVisibility(8). I'm not touching anything like that here. Inside this fragment I should still scan for any setVisibility call or ternary that still uses a bare number, so the file ends up consistent.

Nothing about edge cases changes, because the compiled values are identical. The null check on timeoutButtonLayout stays in both hideTimeoutButtons and showTimeoutButtons. Clearing and setting the click listeners is also unchanged. So is the retryCount increment in showTimeoutButtons, and the timeoutHandler.cancelPending calls before a new hint is shown and in clearHints. The ordering of setVisibility relative to setClickable and setOnClickListener on the close, info and flash images stays the same.

Tests should check that behaviour is preserved rather than how the source reads. After the hide-controls path runs, the flash, doc type, close and info views and the auto-capture switch layout should be GONE, with close and info not clickable. After the show path, they should be VISIBLE, except the flash image, which stays GONE when flash is not supported. The ghost image should report INVISIBLE, not GONE, when it is hidden, and VISIBLE when the state is active and it is not hidden again. clearHints should move a visible hint bubble or check-back hint to GONE. showTimeoutButtons and hideTimeoutButtons should toggle the no-auto-capture layout and the timeout buttons between VISIBLE and GONE. A Robolectric-style fragment test covering these states would catch any wrong mapping.